Bottom toasts are shown through several overlapping helpers: ToastHelper, DialogUtils, DialogUtils2 and ToastUtils. That makes it unclear which one to use and lets the behaviour drift between screens. I want every bottom-toast call to go through one shared helper, starting with the empty-input message on the edit-suffer screen.

In EditSufferActivity, the save click handler sets RESULT_OK and finishes when input is present. When input is missing, it calls ToastHelper.showBottomToast("请输入信息"). After that, SensorsDataAutoTrackHelper.trackViewOnClick runs whether or not the save happened. Sibling screens show the same kind of message through different classes: PatientEditInfoActivity uses DialogUtils, NewUserChoiceActivity uses DialogUtils2, and SetPwdActivity uses ToastUtils. The project is moving these calls to LYHDialog.showBottomToast, so this file should follow.

The fix is to swap the call to LYHDialog.showBottomToast and keep the message text unchanged. That makes the ToastHelper import unused here, so I drop it and import LYHDialog instead. The control flow stays as it is, and the click is still tracked on both branches. Other uses of ToastHelper elsewhere, such as in JsBridgeHandler, are handled separately.

A test should pin down three things:
- empty input shows "请输入信息" and does not finish the activity;
- non-empty input returns RESULT_OK;
- trackViewOnClick fires in both cases.